The overlay click listener checks whether the screenshot accessibility service is enabled through two small in-house string helpers, one to join and one to match. Everywhere else plain standard-library string operations do this job. This file should do the same, without changing how the service-enabled check behaves.

Right now OverlayClickListener builds the expected flattened component name with ComponentNames.join, putting the package name, a slash and the ScreenshotAccessibilityService class name together. It then walks the colon-separated secure setting with the string splitter and calls StringPredicates.matches on each entry until one matches. Other files are moving from similar helpers to Kotlin's own string functions, so this file should use plain concatenation and equals. The helpers' exact semantics still need a look before I swap them out. The flattened names the system reports are probably compared case-insensitively, so I'll use equals with ignoreCase = true to keep that tolerance rather than switch to a strict comparison.

The null-or-empty guard on flatString stays as it is. When the setting is missing, serviceEnabled stays false. Once the call sites are gone, the two imports can go too. A test should check that a setting listing our component, in any letter case and among other entries, sets serviceEnabled. It should also check that an absent or unrelated setting leaves it false.